The biome table's GUI button message teleports the player to the chosen biome and takes their levels whenever the server receives it, even if the player never opened a biome table and no table exists at the coordinates in the message. A modified or scripted client can teleport anywhere from anywhere. The server should only act on this button when the player really has a biome table open at that position. Otherwise nothing should happen: the player stays put and keeps their levels. Existing biome teleport tests should still pass through a real table.

Right now the handler for BiomeTableGUIButtonMessage trusts the packet. It takes the button index and the x, y, z inside it, teleports the sender to the matching biome and charges levels (the tests set f_36078_ to 30, probably the experience level). The test in this class relies on it: the player stands at 0, 64, 0 with no block placed, sends button 0 with those same coordinates, and is expected to land on the ground. Nothing ties the request to an actual table, and that is the gap.

The fix belongs on the server side of the message handling. Before doing anything it should check that the player's open menu is the biome table menu, and that the block at the message's coordinates is a biome table. A client-side check would not help, because the whole problem is a client that sends the packet without going through the GUI. Checking only the block would still let a player trigger it from far away. Checking only the open menu would let the packet name an unrelated position. I want both. If either check fails, the handler returns early, so no teleport and no level cost.

Tests that used the shortcut now have to go through a real table. In this class and in the biomes test for windswept hills, I place the table with m_46597_ at 1, 64, 0, next to the player so it is within reach. Then I call the block's use method, m_6227_, with the main hand and a null hit result so the menu actually opens. Then I send the button message carrying the table's coordinates instead of the player's. I still need to look at whether the biome table's use method tolerates a null hit result. It probably ignores it, but if not the test needs a real BlockHitResult. BlockPos, InteractionHand and TerracraftModBlocks become new imports.

The new negative test keeps the old setup: plains, 30 levels, player at 0, 64, 0, no table, and button 0 at 0, 64, 0. It asserts that the x coordinate is still 0 and that f_36078_ is still 30. That pins down both parts of the unwanted effect: the move, and the charge that could otherwise happen even if the move failed.